The friend-user entity can't be used through the database session. The session wires up DAOs for contact users, external friends, deleted external friends, friend requests and the email entities. It has nothing for the friend-user bean, so code holding a session has no way to insert, query or delete friend users. Generic session calls on that entity also find no DAO to go to. We want friend users stored and read like the other contact entities, with the same identity-scope caching and clearing. That way the friend list can be kept locally alongside the rest of the contact data.

The session class follows the usual greenDAO shape, and every entity appears in the same seven places. There is a private DaoConfig field and a private DAO field. In the constructor, the config is cloned from daoConfigMap and initIdentityScope(type) is called on it. The DAO is then built from that config and the session, and registered against its entity class with registerDao. clear() calls clearIdentityScope on the config, and a public getter returns the DAO. The contact group goes through all of this for ContactUserBean, ExternalFriendBean and ExternalFriendDeleteBean, and FriendRequestBean has a getter too. FriendUserBean appears nowhere, so it has no DAO in this session.

The fix is to give FriendUserBean the same seven touch points as its neighbours. I'll put each one right after the ExternalFriendDeleteBean entry so the contact entities stay grouped. I could skip the session and build a FriendUserBeanDao by hand where it's needed. That would bypass registerDao, though, so session-level calls like insert or load keyed on FriendUserBean.class wouldn't find a DAO. Its identity scope would also sit outside clear(), and the cache could hold stale objects after a clear. Reusing ContactUserBeanDao for friend users isn't an option either, because it is tied to a different entity and table. Doing it the session way keeps behaviour the same as every other entity.

The DAO has to be constructed as new FriendUserBeanDao(friendUserBeanDaoConfig, this). The DAO file therefore needs a constructor taking the config and this session type, and it imports DaoSession from the cloud bean package for that. It also imports the OrgIdsConvert and OrgsConvert converters, so the entity probably has list-like org fields stored through property converters. I should check that these round-trip empty and null lists without throwing.

The constructor does daoConfigMap.get(FriendUserBeanDao.class).clone(). If the master doesn't register a config for this DAO class, get returns null and clone throws. That would break session creation for the whole app, not just friend users. I still need to look at the master class. It has to register the new DAO class and include the new table in its create-all and drop-all paths. Existing installs probably need a schema version bump and an upgrade path that creates the table, or upgraded users will hit "no such table" on first access. The identity scope uses the same type argument as the others, so it follows whatever scope mode the caller picks, including none.

Nothing else in the session should change. The existing DAOs, configs and getters stay in the same order. Adding one more registerDao call doesn't affect lookups for other classes. Any caller that wants friend users, such as a repository or sync code for the friend list, gets the DAO through the new getter instead of building its own.

A test should open a session and check that the getter returns a non-null DAO. It should insert a friend user and load it back by key, including the converted org fields. It should also check that a generic session insert of a FriendUserBean goes to the right table, which proves the registration. After clear(), loading the same key should return a fresh instance rather than the cached one. An upgrade test from the previous schema version should confirm the table exists and that the other contact tables keep their rows.